In the anchor search screen, a failed follow, unfollow, last-live lookup or enter-room request switches the whole page to its error state and stops the refresh spinner, hiding valid search results. The busy flag also stays set after any failure, which blocks further requests. Failures should clear the busy flag, and these side actions should leave the results visible.

Right now `handleMessage` treats every non-1001 message the same way. It calls `stateError()` and finishes the refresh on `mSwipeLayout`, no matter which request produced the message. The request is identified by `msg.arg1`, where 11 is the keyword search and other values belong to other actions. A follow (which I take to be 8), unfollow (10), last-live check (14) or enter-room lookup (15) that fails therefore wipes a results list that is still valid. The failure path also never resets `isLoading`. If that flag is set before requests, a single failure probably leaves the fragment stuck, so I should confirm where it gets set.

My plan is to reset `isLoading` at the top of the failure branch for every code, then return early for those four arg1 values. Search and list loads keep their current error handling. I'm using an explicit list of codes rather than matching only 11, because any request code I'm unsure about then still shows the error. A test should check that a failure with arg1 8, 10, 14 or 15 leaves the visible state alone but clears `isLoading`, and that any other failing code still calls `stateError`.